Several activities carry local variables and fields whose names are misspelled or describe the wrong thing. In the order placement screen, a boolean that guards against re-entrant radio-group callbacks has a misspelled past-tense name, and a variable that holds a server "msg" string is called "code". Similar problems exist elsewhere, such as "postDate" for POST data and "token" for a new password. These names mislead readers and make the code harder to maintain. Rename them so each name matches what it holds. Behaviour must not change.

In PlaceOrderActivity, onCheckedChanged uses the field changeedGroup as a re-entrancy guard. If it is false, the method sets it to true, calls clearSelection, picks a radio through chooseRadio according to which group fired, and then resets the flag to false. This prevents the programmatic check changes from starting another round of handling. The flag is true only while a change is being processed, so changingGroup describes it correctly. The misspelled past-tense name suggested something that had already happened. In the two network callbacks that read the describe text, the local called code actually holds json.optString("msg"), and it is used only as the toast text when success is not "true". Calling it msg removes the suggestion that it is a status code.

I am renaming rather than restructuring. The guard pattern and the error handling stay exactly as they are. The flag remains a boxed Boolean initialised to false, and changing its type is out of scope for a cleanup like this. Each renamed identifier is private or local. I still need to search the class for any other reads of changeedGroup so that every use is updated together. A missed use would fail to compile rather than fail quietly.

The same cleanup covers the other activities: the buttomPayLlinear fields become buttomPayLinear, postDate becomes postData, messge becomes message, and token becomes newPassword. No test can observe a behavioural difference. The code must compile, and toggling radios in either group should still select only one option, including the fallback that chooses xianggangRadio with "1".